Users whose device locale is Traditional Chinese but carries no "Hant" script tag, such as "zh_HK" or a plain "zh_TW", get the Simplified Chinese interface. They should get Traditional. Separately, the dictionary lookup by bundle id comes back empty because it reads the wrong stored section, so dictionary data never loads.

The language check in Global sets myLang to 2 only when the locale string contains "Hant". Any other "zh" locale falls to 1. Many devices report Hong Kong or Taiwan as "zh_HK" or "zh_TW" with no script tag, so those users land in Simplified. I am widening the condition so that these two region prefixes also give 2. I am not switching to a region lookup, because keeping the string test matches how the code already works. I add the exclusion "!lang.contains("Hans")" so that an explicit Simplified script on those regions, like "zh_HK_#Hans", still gives 1. Other regions such as "zh_MO" stay Simplified unless tagged "Hant", and I note that as a possible follow-up. I am also updating the comment examples.

getMyDict reads from "maindata", but the key is probably stored as "mainData" elsewhere, which I still need to check. Tests should cover "zh_CN"→1, "zh_TW"→2, "zh_HK"→2, "zh_TW_#Hant"→2, "zh_HK_#Hans"→1, and a getMyDict lookup returning a non-null array.